The geometry property screen maps the figure radio buttons to bare integers 1 to 4, for rectangle, round rectangle, oval and circle. It does this both when loading the stored value and when saving it on back press. The magic numbers are easy to mistype and make the two switch statements hard to check against each other. The wanted outcome is that every figure code on this screen is referred to by a meaningful name. Stored values and behaviour must not change.

Right now onCreate switches on GeometryProperty.figure with literal cases 1 through 4 to check the matching radio button, and leaves none checked for any other value. onBackPressed goes the other way and assigns those same literals from the checked button id. The only thing keeping the two in agreement is a comment. The sibling property screens have the same problem: text alignment, barcode text position, image colour mode and QR error correction all use bare numbers too, and they are being moved to named constants in the basiclib constant package.

I'll follow that pattern and use Figure.RECTANGLE, ROUND_RECTANGLE, OVAL and CIRCLE from the basiclib constant package in both switches. I'm not inventing an enum here. GeometryProperty.figure is an int field that other code probably reads and persists, so switching its type would spread well beyond this screen. Constants used as case labels must be compile-time int constants, so Figure has to declare them as static final ints. Their values must stay 1, 2, 3 and 4, or saved settings would map to the wrong buttons.

Behaviour should stay identical. An unknown stored value still leaves nothing checked, and with no button checked onBackPressed still keeps the old figure before padding is read from the switch. A test should round-trip each radio button through save and load and assert that the stored integers are still 1 to 4.